Starting an address lookup on the Calberel store locator crashes or misbehaves. The lookup runs on a background IO coroutine, but it updates the address lookup state as if it were on the main thread. The store locator should handle address searches, including short or offline ones, without crashing on the state update.

startAddressLookup launches on viewModelScope with dispatchers.io(). It then assigns _addressLookupState.value directly: first Close, then Reset when the address has four or fewer characters, and Reset again when networkUtils reports no connection. The underscore-prefixed name and the direct .value assignments suggest _addressLookupState is a MutableLiveData. Setting LiveData's value from a background thread throws, because setValue asserts the main thread. So every call fails at the very first write, before the lookup is even enqueued. One fix is to switch to the main dispatcher for each write. The simpler one is to replace each assignment with postValue, which hands the value to the main thread and leaves the IO work where it is.

One catch: postValue coalesces. If Close and Reset are posted in quick succession, an observer may only see Reset. That is probably acceptable here, because Reset is the final state anyway. Whether any observer relies on seeing Close first still needs a look. A test should drive the store locator with short input and with input longer than four characters, then check that no threading exception occurs and that the state settles.